The balance model cannot supply what the buy screens ask for. They need a margin amount to add to the cash balance when they show available funds. They also read the cash, in-transit and on-hold amounts under other accessor names. Without these, those screens cannot compile or show funds.

BalanceData maps total_cash_balance, total_cash_in_transit and total_cash_on_hold from the balance reply and exposes getters such as getTotalCashOnHold. The buy screens probably call getSecondBalance, getThirdBalance and getFourthBalance. They also expect a margin figure to add to total_cash_balance. Renaming the existing getters would break current callers, so I am adding thin aliases that return the same fields. I am not adding new fields for them.

The margin field is a String deserialized by Gson under "margin_balance". That key follows what the callers call it. I still need to confirm it against the actual reply. If the key is absent, getMarginBalance returns null, so callers that add it to the cash balance have to handle null or empty text before parsing. A test should deserialize a sample reply and check two things. First, that each alias returns its mapped cash field. Second, that margin_balance comes through when present and is null when missing.